Every time an app update download starts, a new observer is attached to the repository's download progress and never removed. Starting the update twice stacks up observers that keep updating and cancelling the download notification, and they outlive the download. Once a download reaches completion, nothing should still be observing its progress, however many times the update was started.

Right now the download method calls usersRepo.progressLiveData.observeForever with a fresh lambda on every call. Nothing removes it. Below 100 it updates the notification builder with "downloading" text and progress. Once the value is no longer below 100 it sets the "complete" text and cancels the notification, but the observer itself stays registered. observeForever is not tied to a lifecycle, so these observers pile up on the repository's LiveData. They probably also keep the activity and notification builder reachable. Tapping the update twice means two observers reacting to every value.

I'll keep the observer in a nullable Observer<Int> field on the view model. Before registering, I drop any previous one, so the newest download replaces it rather than adding to it. Inside the callback, on the completion branch, it removes itself. That needs the field's reference, because a lambda can't easily refer to itself. The alternatives are removing everything from the LiveData, which could hit unrelated observers, or switching to a lifecycle-bound observe, which doesn't fit a view model. A short comment explains the one-at-a-time rule. The test should start the update twice, wait for progress to reach 100, idle the main looper, and assert progressLiveData.hasObservers() is false.